The new home header fragment no longer builds against the current home-module APIs. Its calls to the banner visibility observer, the parent view model's refresh-finished flag, the banner and category adapters, the category request form, and the attainment second-list screen still use argument and member names that those classes no longer accept. The other home fragments are being brought in line with the same definitions. I want this fragment to compile again and keep doing what it does today: load banners and categories, mark refresh as finished, and open the attainment list with the same data.

Today the fragment builds its banner list and passes it as one argument to BannerVisibleObserver. It sets mParentViewModel.refreshFinish by property assignment inside the onRequestRefresh observer. It passes click handlers to HomeHeaderBannerAdapter and HomeCategoryAdapter under the name onClick. It fills HomeCategoryForm with currentType and currentGradeIndex. It opens AttainmentSecondListActivity with a parameter argument whose AttainmentSecondPageParameter uses rootId, section, currentGradeIndex, productName and schoolMode. The target classes probably use different names now, so every one of these call sites breaks.

The fix is to rename at each call site and leave the logic alone. The observer probably takes its banners as a vararg now, so the array needs to be spread rather than wrapped. The refresh flag probably has no public setter any more and needs an explicit setRefreshFinish(true) call. The adapters take clickListener. The category form takes educationalType and classGradeIndex. The activity takes info. The page parameter takes typeId, gradeType, classGradeIndex, title and showHeader. HomePageHeaderFragment, HomeContentNewFragment, HomeRecommendFragment and HomeCourseListFragment move to the same form and parameter names, so these names look settled. I could add compatibility overloads or keep the old names on the target classes, but that would leave two vocabularies in place while the rest of the module moves to one. Renaming call sites is smaller and consistent.

I have to keep the mapping faithful. typeId carries contentMap.typeId, gradeType carries the parsed section, classGradeIndex carries gradeIndex, and title carries typeName. schoolMode becomes showHeader, still true, the same value HomePageHeaderFragment passes. I should still check that showHeader means what schoolMode meant. The early return when section is not a number stays exactly as it is. The default HomeCategoryForm() branch for an empty grade or educational type is untouched.

Most of the checking is done by the compiler. Beyond that, a test or a manual pass should confirm a few behaviours. A category tap with educationMode 1 opens the attainment list with the right typeId, gradeType, classGradeIndex and title and with the header shown. A non-numeric section opens nothing. A refresh request still runs request() and leaves the parent marked as finished. Banner visibility tracking still covers all banners in the array.